Two bitmap helpers misbehave in edge cases. When the RenderScript blur fails partway, the RenderScript context is never released, so each failed blur leaks it. The scale-to-fit helper also has a problem: when the target size already matches the source, it recycles the source and hands back a bitmap that is unusable. Blur attempts should always release their resources, and scaling should never return a recycled bitmap.

In blurBitmap the RenderScript context is a local inside the try block. destroy() is called only after copyTo succeeds, just before the return. If ScriptIntrinsicBlur.create, the Allocation calls, or forEach throws, control jumps to the catch block. That block falls back to stackBlur(bitmap, 25, false) or returns null, and the context is never destroyed. I will move the declaration above the try, start it as null, and destroy it in a finally block. That covers the success path, the stackBlur fallback and the null return. The null check is needed because RenderScript.create itself, or the createBitmap call before it, can throw before anything is assigned. Destroying in finally after returning output is fine, because the pixels have already been copied into a plain Bitmap.

In the scale-to-fit helper, scale is the smaller of width/oriWidth and height/oriHeight. The code then calls createScaledBitmap and recycles the original without checking the result. Android's createScaledBitmap can return the same instance when the requested size equals the source size. In that case the caller gets a recycled bitmap. An identity check before recycle fixes this without copying. Other helpers that scale and then recycle the source probably need the same guard and should be checked. Tests should pin down two things. First, scaling to the bitmap's own size returns a bitmap that is not recycled. Second, a blur whose RenderScript path throws still returns the fallback result and releases the context.